The device-name edit screen no longer builds against the current design-system components: the paragraph text, the input field and the focus-or-click action now use different parameter names. On top of that, this content class does its own ConstraintLayout scope reset and helper-change bookkeeping, a chore other layout contents are also dropping. I want the screen compiling and behaving as before, with that bookkeeping gone, so editing the device name keeps working unchanged.

Right now invoke() reads scope.helpersHashCode, calls scope.reset() so createRefs hands back the same refs on every recomposition, builds the column and button, and at the end calls onHelpersChanged() if the hash moved. Several other layout contents are shedding the same pattern, so I'm removing it here too rather than keeping a one-off. The catch is that without reset() refs could pile up across recompositions. So before relying on this I need to confirm that whatever hosts this content resets the scope and detects helper changes itself. I'm inferring that, not assuming it, and EntryCodeConstraintContent still calls scope.reset() itself, so the convention isn't uniform yet.

The rest is renaming to match the components. PelneTroParagraphMediumText takes text. The input takes value, and selection is now non-null, so a null selection falls back to CursorSelection.ANY; I need to check that ANY means "leave the cursor alone" and not a forced position. clickEvent becomes onIconClick, and FocusOrClickAction takes onClick and flagState. It still receives the same requester and the focusState shared with FocusChangeHandler, and both stay remembered per callback. A test should confirm that constraints stay stable across recompositions with no duplicated refs, that a null selection doesn't move the cursor, and that tapping the input still requests focus or fires onInputClick according to the shared focus state.